After pulling to refresh, the comment list stays marked as having no more data, so scrolling to the bottom never loads further comments. Also, if the server returns a successful response with no comment data, the list breaks instead of showing as empty. Paging should work after a refresh, and an empty response should be handled gracefully.

In the subscribe callback of the comment request, when mFlagRefresh is set and smartRefreshLayout exists, the code calls setLoadmoreFinished(true). That tells SmartRefreshLayout there is nothing left to load, so after every refresh the load-more footer is disabled and later pages can never be fetched. A refresh starts a fresh listing, so it should reset that state with setLoadmoreFinished(false). Marking the end of data, if it happens at all, probably belongs to the load-more path when a page comes back short, and that still needs a look.

The second problem is in setListData. When entity.code is "200", entity.data is passed straight in, and it may be null. The refresh branch checks for null, but the rest of the method probably uses newslist without that check. Turning null into an empty ArrayList at the top of the method is simpler than guarding every use. A test should cover a refresh followed by load-more actually requesting the next page, and a "200" response with null data leaving an empty list rather than crashing.